The partner list's refresh listeners cast the host's presenter to UnionPresenter before every page load, in both the fragment and the activity versions. The presenter should already carry its concrete type, so paging calls need no cast and a wrong presenter is caught at compile time, not at runtime.

In MediaPartnersRefreshListener, onLoadMore bumps fragment.page and onRefresh resets it to 1. Both then call loadUnion with the fixed keyword on ((UnionPresenter) fragment.presenter). The cast means the field is probably typed as a general base presenter. A mismatch would only show up as a ClassCastException on the first pull. The activity's MediaPartnersRefreshListener does the same with activity.pageNumber. I'd rather declare the presenter with its concrete type in the host, probably through the base class's generic parameter, than move the cast somewhere else. Then the listeners just call loadUnion and the UnionPresenter import goes away.

The page arithmetic stays as it is: pre-increment on load-more, assign-to-1 on refresh. The fragment and activity classes need their presenter type changed, and how the base class declares its presenter field still needs a look. A test should confirm that load-more asks for page 2 after the initial page and that refresh asks for page 1 again.